When a client connects to the server, objects the server pushes while the connection's key orders are still being fetched can stall the client. The network reader ends up waiting for key orders it is itself supposed to deliver. Connecting should not hang, and such objects should still be available later on demand.

Today getConnectedInstance obtains the DataServer via getInstance and then calls objectStore.getKeyOrderProvider(), which probably blocks until the key orders for the new connection arrive. Meanwhile the server can already send objects. Building those through getAndCacheObjectFromValues needs the key orders, so the network reader thread blocks on data that only it can read. That is a self-deadlock. I want the reader never to build objects before the key orders are in place.

I plan to add a volatile flag on DataServer and set it once getKeyOrderProvider returns. I will override getAndCacheObjectFromValues to return null on a client while the flag is unset. Dropping the object costs little, because it gets loaded again when it is asked for. The guard checks getObjectStore().isServer() so the server side is unaffected. I still need to check that callers of getAndCacheObjectFromValues handle null. A test should connect while objects are streaming in and assert that the connection does not hang and that a dropped object can be fetched later.